The dictionary reference and delete checks misbehave in a few ways. A table key passed in the ignore-form list also matches unrelated tables whose key merely contains it as a substring, so real references get skipped. Status and field lookups for a matched row read from the wrong row. Dictionary keys with no mapped implementation class lead to a failed class load instead of simply yielding no organization data. These should all behave correctly.

When walking the reference relations, the code skips a relation if `ignoreFormKeys.indexOf(relation.getTable()) >= 0`. That is a plain substring test. A short table key can match inside a longer, unrelated key in the list, so a relation that should be checked is silently ignored. The other check class already wraps its list in ';' on both ends. Searching for ";" + table + ";" therefore gives an exact-token match. I'll apply the same delimited search here and in that class. I still need to confirm that this file's `ignoreFormKeys` is also wrapped in ';' before the loop. Otherwise the first and last entries would stop matching.

In the two loops that scan `t.rst` for the row whose OID equals `rowOid`, the match is found at index i. But `getInt(identity.statusKey_T)` and `getObject(fieldName)` are called without that index. They probably read the table's current row rather than row i, so the returned status or field value can belong to another row. Passing i to both calls ties the read to the matched row.

For the org-data lookup, the key-to-class chain of comparisons leaves `clsname` unchanged when nothing matches. That is probably an empty string, so `Class.forName` would throw. Returning null early when `clsname` is empty is simpler than adding a catch. Callers of that method need a check that they tolerate null. Tests should cover a table key that is a substring of an ignored key not being skipped, and an exact match being skipped. They should also check that the status and field read come from the matched row when it is not first, and that an unmapped key returns null.